The published mission detail screen calls `ContextCompat.c(...)` and `show(i())`, which do not resolve against the support library API. As a result the screen can't compile or reliably set the last-time text colour or show its centered dialog. It should use the real library calls so the screen builds and behaves as intended.

When the state-time label is filled in, the code checks whether the mission state equals `MissionStateEnum.STATE_END.getValue()`. If it does, the label is coloured `common_color_cccccc` and `ivStateStop` is shown. Otherwise it gets `common_color_666666`. Both colour lookups go through `ContextCompat.c`, which is not a recognizable support-library method. The dialog builder chain likewise ends in `show(i())`, where `i()` is an unclear name that probably means the activity's fragment manager. These calls are the problem, not the logic around them.

The fix is to swap in the intended APIs. I use `ContextCompat.getColor(context, ...)` for both branches and `getSupportFragmentManager()` for the dialog, since the activity is an AppCompat-style MVP activity. I'm not adding any helper, because the branches, colours and icon visibility stay exactly as they are. I should also look over the rest of the file for other calls of the same odd form. A quick check should confirm that ended missions show the light grey and the stop icon, other states show the darker grey, and the dialog still appears centered.